The user videos screen doesn't build against the current shared code. Its pull-to-refresh list comes from an old location, and tapping an unpurchased video to open its course detail passes the wrong kind of argument. I want it to build again and still open the course page for purchase.

When a video isn't unlocked, the item click handler in UserVideosFragment calls CourseActions.openCourseDetail with ActivityNavigator.COURSE_DETAIL_TYPE as its first argument. OthersActivity calls the same method with `this`, so that first parameter is probably an activity, not a type constant. The fragment also imports PullToRefreshListView from com.priroren.stock.ui.component, but the widget now lives in com.bramevan.library.widget.pultorefresh. I still need to confirm the old package is no longer used anywhere.

I'll pass ActivityNavigator.currentActivity instead of ActivityNavigator.COURSE_DETAIL_TYPE. TabAdHelper and SelectListPopup already hand currentActivity to helpers. It is probably already the base activity type the method expects, so no cast is needed. The risk is that currentActivity could be stale or null if the fragment isn't in the foreground, though a click implies it is. A test should check that tapping an unpurchased video opens the course detail for item.getCourseId(), and that unlocked videos still play.